The parental controls edit screen binding no longer matches the types and field names it depends on. It casts its two included disclosure rows to a row type name that is not the row binding class, and it reads and writes the edit state and click listener fields under prefixed names that its base edit binding probably no longer declares. The class should compile against the current row binding type and the current base class field names, and rebinding should behave exactly as it does now. Several sibling bindings need the same alignment so the module builds.

Right now the constructor passes bindings[7] and bindings[6] to the super constructor cast as ReusableBlueDisclosureRow. onFieldChange casts the observed object to the same type before it calls onChangeSecondInput for local field 0 or onChangeFirstInput for local field 1, and both handlers take that type as their parameter. The three setters store into mSaveClickListener, mCancelClickListener and mEditState, and executeBindings copies those same prefixed fields into locals named cancelClickListener, saveClickListener and editState before it checks the dirty flags.

The need is a naming mismatch, not a logic fault. The included row is a generated binding class, so the name that matches it is ReusableBlueDisclosureRowBinding. The super constructor, the field observers and the two change handlers all have to agree on it. The listener and state fields are probably declared in SetTopBoxEditBinding, and they now appear to use the unprefixed names cancelClickListener, saveClickListener and editState. I still need to confirm that in the base class, together with the super constructor's parameter types for the two rows. The sibling bindings point in different directions. MastercardUrlBinding and PaymentExtensionHomeTileBinding move to unprefixed fields, while PaymentCardBinding and PaymentExtensionConfirmationBinding move to m-prefixed ones. So the rule is to match whatever each parent class declares, not to apply one convention everywhere.

I keep every setter's target pairing, dirty bit and notify path as it is, and I only change the field names. setCancelClickListener still ORs 0x8, setSaveClickListener still ORs 0x4, and setEditState still ORs 0x10. I could instead add the old prefixed names back to the base class, but that would leave two spellings for the same state. Renaming at the use sites is the smaller change.

One detail needs care. In executeBindings the locals have the same names as the fields now, so a bare reference would read the local itself. That would not compile, because the local is not yet initialised. Each read therefore has to be qualified with this, so that cancelClickListener, saveClickListener and editState each copy from the field. Inside the setters the parameters are capitalised (CancelClickListener and so on), so those assignments do not clash, but qualifying them with this keeps the style uniform. The onFieldChange switch still returns false for unknown local field ids. Each handler still treats only field id 0 as a change, so observation behaviour does not move.

A test should inflate this binding with a set-top-box edit state and confirm three things. The two included rows are exposed as the row binding type. Setting the edit state and running pending bindings fills the name and PIN text the same way as before. Setting each click listener marks the binding dirty and attaches a listener on the next rebind, with the same views getting the same listener as before. A simple build check across the sibling bindings also matters, because any field name left out of step with its parent shows up as a compile error rather than a runtime failure.